The news API client's Retrofit setup still reads the old `isEncrypt` flag and builds its converter through a `creator` holder on `ConverterFactory`. Both names are going away, so it will stop compiling. The news `ApiConfig` flag should be `encrypt`, and the client must keep the same proxy, header and converter behaviour.

Today `RetrofitClient` adds the network, response and logging interceptors. It then checks `apiConfig.isEncrypt`: when set, it forces `Proxy.NO_PROXY`, and otherwise it adds the header interceptor. The converter comes from `ConverterFactory.creator.create(apiConfig)`. The news `ApiConfig` is renaming its flag to `encrypt`, and `ConverterFactory` now exposes `create` directly on its companion as `@JvmStatic`. So I will switch to `apiConfig.encrypt` and `ConverterFactory.create(apiConfig)`. I prefer this to keeping an `isEncrypt` alias on the config, because a single name is less confusing across the news converters and the other `RetrofitClient`. Both of those move to `encrypt` at the same time.

The adcamp `ApiConfig` is a separate class that keeps `isEncrypt` with `setEncrypt`. `EncryptRetrofitClient` reads that version, so I must not rename it by mistake. Java callers of the news config probably need a look, since the generated getter changes from `isEncrypt()` to `getEncrypt()`. A test should pin down two cases. With `encrypt` true, the client uses `NO_PROXY` and has no header interceptor. With it false, the header interceptor is added. In both cases the converter factory is built from the same config.